Fragment-backed routes no longer line up with the rest of the router. Callers such as the login handler and the route registrations pass `fragmentProvider`. The presentation styles are now MODAL, PUSH and ROOT, and the base handler and `BaseFragment.route` have changed shape. Fragment route handling should work with those callers again, so each presentation style does the right navigation.

Right now `FragmentRouteHandler` takes a `fragmentCreator` that returns a `BaseFragment`. It calls the `RouteHandler` super-constructor with no handler, then swaps in a bound `::handleRoute` so subclass overrides are used. In `handleRoute`, PUSH goes to `activity.openRoute`. SHOW builds the fragment inline and sets its route. REFRESH pops to "/shop_home" and refreshes matching back-stack fragments. None of that matches the surrounding code:
- The styles are now MODAL, PUSH and ROOT. So MODAL should take the `openRoute` path, PUSH should show a fragment, and ROOT should do the pop-and-refresh.
- Callers name the parameter `fragmentProvider`.
- `RouteHandler` probably needs a `handler` argument. I pass a placeholder that returns false, because the overridden `handler` property replaces it anyway.
- `BaseFragment.route` is now an open var whose setter rebuilds the arguments bundle, so assigning it from here is valid.

I'll type the provider as returning `Any` and cast in `createFragment`, probably because some providers hand back loosely typed instances. The catch is that a provider returning a non-`BaseFragment` now fails at the cast. The PUSH branch should reuse `createFragment` rather than repeat the create-then-set-route steps. Switching `canHandle(r)` to `invoke` changes nothing.

Tests should pin down four things:
- A check-only call returns `canHandle`'s result without touching the UI.
- With no root activity the call returns false.
- PUSH shows a fragment whose route (and route URI argument) is set.
- MODAL calls `openRoute`, and ROOT pops to "/shop_home".